The cannon sprite class has fallen out of step with the code it depends on. The image cache, the power meter helper and the game constants now use different names for the same operations and values, and other classes such as the shot launcher, shop screen, medal tracker and finish flag already use the new names. The cannon class still uses the old ones, so the project does not build. Bring the cannon up to date so it compiles. Reloading after an upgrade and the power-driven frame changes should behave as they do now, so the game runs again.

Today reloadCannon resets frame to 0 and removes the old sprite if there is one. It releases the image for the previous upgrade level if the cache holds it. If not, it releases the image for the current level instead. Then it loads the current level's image, builds a TiledSprite whose tile width and height are both that image's height, positions it and appends it to the layers. The animate method recomputes the frame only when PowerMeter says the six-step bucket for altitude2 has changed. All of this goes through ImageCache get and load, PowerMeter.hasChanged and applyFrames, and GameConstants.cannonWidth and cannonY. The neighbouring classes now use getImage and loadImage, so I am assuming the cache, meter and constants were renamed and this file simply was not updated.

The fix is a rename, not a rewrite. ImageCache calls become getImage and loadImage, and release stays as it is. The PowerMeter calls become frameChanged and applyFrame, and frameFor keeps its name. The sprite position moves to GameConstants.robotHeight/3 and robotY. I could add wrappers under the old names to avoid touching callers, but the other classes are already moving to the new names outright, so matching them is more consistent. For the same reason the public animate method takes the name the updated callers expect, setAngle. I still need to check every caller of animate, because anything I miss will stop compiling.

One point needs care. The position used to be based on cannonWidth and is now based on robotHeight. I should confirm that these constants really hold the value the cannon placement needs, not just a similar-sounding one, or the cannon will shift on screen. The release logic keeps its if/else-if shape, so at most one cached image is released per reload. The mtsprite null guard in setAngle must also stay, because it can be called before any reload has happened.

A test should reload at the first upgrade level and again after an upgrade. It should check that only one sprite stays in the layers, that the image dimensions come out right, and that the position matches. It should also check that setAngle changes the frame only when the altitude crosses a bucket boundary.